Our Umeng analytics calls go through a helper class named `fh0` with a method `b(context, eventId)`. At call sites across the app, such as the phone-binding screen, the FAQ lists, course evaluation and live-detail reservations, nothing in the name says that the line logs an analytics event. This makes the tracking code hard to find, review and audit. We want every such call to read as what it is, an Umeng event being tracked. The event IDs that are sent and the moments when they fire must stay exactly as they are now, so dashboards keep working.

In this activity, `fh0.b(...)` is called in four places. It fires "My_Login_Related_MobilePhone" when the screen sets up its listeners. It fires "My_Login_Related_MobilePhone_Ignore" from the back-icon click handler (only when `jumpType != 1`, right after `setResult(RESULT_OK)`) and from `onKeyDown` on `KEYCODE_BACK`. It fires "My_Login_Related_MobilePhone_Success" at the start of `onResetPasswordSuccess`. The behaviour is fine. The problem is only that `fh0.b` says nothing about what it does, and the same call appears in many other screens: FAQ fragments, evaluate commit, header choice, phase detail, live detail, enroll success, record list and the evaluate list.

I plan to give the helper a descriptive class and method name, `UmengEventTracker.trackUmengEvent(context, eventId)`, and update every caller. I considered keeping `fh0` and adding a thin wrapper around it. I decided against that because it would leave two entry points, and the cryptic one would keep getting copied. The other `com.umeng.pro` classes imported here, such as `bu0`, `hf0`, `pf0` and `qg0`, are left alone. This is a focused rename of the event tracker only. At each call site only the identifiers change. The context arguments (`this`, `BindPhoneNumActivity.this`, `getContext()`, `getApplicationContext()`) and the event strings stay as they are. The placement inside the `jumpType != 1` branch and the ordering relative to `finish()` and `setResult` also stay unchanged.

The helper class itself is probably renamed in a file not covered here, and that file still needs a look to confirm that the method keeps the same signature and body. I also need to grep the whole project for any remaining `fh0` import or call, including places that are not obvious call sites, so the build does not break. This is a pure rename, so there is nothing new to assert. A useful check is that the project compiles, and, where analytics calls can be mocked, that each screen still sends the same event ID at the same trigger. One example is that the hardware back key still logs the Ignore event even when `jumpType` is 1.